The Dagger factory for AdditionalOrderDepartmentViewModel types its dispatcher as kotlinx.coroutines.l0_2. This is an unclear name. It does not match the CoroutineDispatcher that the view model's constructor and the qualified dispatcher binding deal in. The other order-related view model factories (order online list, additional order bottom sheet, product search) have the same problem. The factory should declare its dispatcher provider, its create method and its newInstance parameter as a real CoroutineDispatcher. The generated wiring then lines up with the view model's constructor and the module's binding, and the code stays readable and compiles against the actual coroutines API.

Today AdditionalOrderDepartmentViewModel_Factory holds five providers. The last is a Provider<l0_2> imported from kotlinx.coroutines. The same type shows up in the constructor, in the static create method and in newInstance, which passes the dispatcher straight into the AdditionalOrderDepartmentViewModel constructor. The name l0_2 is unclear and does not read as a type that kotlinx.coroutines exposes. The class comment says the dispatcher has to come from a specific qualified binding, and that binding is probably declared as a CoroutineDispatcher. So the factory's declared type probably does not line up with the binding or with the view model's constructor.

The fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere the factory names the dispatcher: the import, the field, both provider parameters and the plain parameter of newInstance. I am keeping it a type change only. The field name, the parameter order and the way create and newInstance forward their arguments stay as they are, so existing callers of create(...) and newInstance(...) keep their shape. I could narrow the type to some specific dispatcher subclass, but that would be wrong. The qualifier already picks which dispatcher is injected, and the view model should accept any CoroutineDispatcher so tests can pass a test dispatcher.

The same mismatch exists in the factories for OrderOnlineListViewModel, AdditionalOrderBottomSheetViewModel and AdditionalOrderProductSearchViewModel. I am changing them in the same way so the whole feature agrees on one dispatcher type. Any other generated factory or component that still mentions l0_2 will fail to compile once these types change, so I need to search the project for remaining references. I also need to check that each view model constructor really takes a CoroutineDispatcher. The qualifier metadata annotations are left alone.

A test should build AdditionalOrderDepartmentViewModel_Factory through create with a provider returning a test CoroutineDispatcher, call get(), and check that a view model comes back without error. A compile-level check that the Dagger graph resolves the qualified CoroutineDispatcher binding for these view models would pin the rest down.